When the fragment's view is recreated, for example on returning from the back stack, dialog messages from the ViewModel can show more than once. Each message posted by the ViewModel should reach the fragment exactly once, however many times its view has been rebuilt.

In onCreateView, when the view model is a BaseViewModel, the fragment attaches itself and subscribes to getDialogMessage().getStateLiveData() with observe(this, new MessageObserver()). The owner is the fragment itself, whose lifecycle outlives its view. So every extra onCreateView call adds another distinct observer to the same LiveData while the earlier ones stay active, and each one handles the message. That is where the repeated dialogs come from.

I will keep one MessageObserver in a final field and pass that same instance every time. LiveData ignores a second observe call with an observer already registered to the same owner, so the subscription stays single. Switching the owner to the view lifecycle owner would also fix this. Holding one instance is the smaller change and keeps the timing of the current subscription. If viewModel can be a different object on a later onCreateView, the old LiveData would still hold the observer, so that path probably needs a look. A test should recreate the view twice, post one dialog message, and check that the observer runs once.